The event bus is reached in several inconsistent ways. Some callers go through the nested EventBusWrapper.EventBusManager in com.renmera.sdk.common.event. Others call EventBusWrapper.getInstance() from the bus subpackage. The app context holder is also imported from an old package. Callers should use one event bus manager entry point, imported from its current location, so the code is consistent and builds cleanly.

This activity imports AppContextHolder from com.renmera.sdk.common.context. It registers itself in onCreate, and unregisters in onDestroy, through EventBusWrapper.EventBusManager.getInstance() from com.renmera.sdk.common.event. Other callers do the same thing in a second way, with EventBusWrapper.getInstance() imported from com.renmera.sdk.common.event.bus. Those are TransparentVideoDialogTipsActivity, PermissionManager, ResponseErrorCodeEnum, CommentDeleteCallback and an adapter. The fix is to use EventBusManager from com.renmera.sdk.common.event.bus everywhere. AppContextHolder comes from com.renmera.sdk.common.app, which ResponseErrorCodeEnum already imports.

I'll change only imports and the receiver of getInstance(). register, unregister and post keep the same arguments, so event delivery should behave the same, assuming every call resolves to the same underlying bus. That is worth checking. Register and unregister in this activity have to stay paired on the same manager, or a subscriber would leak. Callers not updated here still need a look, along with any leftover references to the old nested class or the context package. A quick test should pin down that the activity gets events after onCreate and no longer gets them after onDestroy.